The Robolectric tests cannot trigger a pull-to-refresh on screens built on ultra-ptr's PtrFrameLayout, such as the 测评 home tab. We need a way for a test to pull a layout down, let go, and have its refresh run, so that refresh behaviour can be checked end to end.

JobTestSupport already gives the Robolectric job tests their shared steps: logging in, opening activities, awaiting conditions, resetting the stub server. It has nothing for pull-to-refresh. I want to drive a real pull through touch events, but ultra-ptr starts its refresh only after a scroll animation settles. Under Robolectric's paused main-looper clock that animation never ends, so the refresh never starts. PtrFrameLayout has no public method that calls the handler directly. So I will read the private mPtrHandler field by reflection and call onRefreshBegin(layout) myself, which is what the library does at the end of a pull. After that I idle the main looper so the posted work runs.

This couples the helper to the library's field name. I turn any ReflectiveOperationException into an AssertionError, matching the ClassNotFoundException handling nearby, so a rename fails loudly. The new EvaluationFragmentTest then checks that a comment saved through the dev endpoint shows first after the pull.